The add-ticket screen has a value called "payout" that feeds the total ticker. It is not a payout. It is the ticket's cost, worked out from the stake per draw, the number of draws and the multiplier and bonus options. The misleading name runs through the view model's field, its getter and private helpers, and the comments, and then through the binding class that reads it. Anyone reading the code could take it for winnings. I want the value named as the cost everywhere, with what the screen shows left exactly as it is.

Today the view model keeps a float `payout` and an `ObservableFloat` `payoutField`. It exposes them through `getPayout()` and updates them through `setPayout`, `resetPayout` and `updatePayout`. `updatePayout` calls `TicketGenerator.INSTANCE.computeCost(amountPerDraw, drawCount, kenoMultEnabled, kenoBonusEnabled)`, so the value is a cost by construction. The comment in that function already says the cost depends only on the stake, draw count and the two options. In the binding class, slot 6 holds this observable. `onChangePayout` sets dirty bit 0x40. When the 0xc40 mask is dirty, `executeBindings` reads `viewModel.getPayout()`, registers it on slot 6 and passes `viewModelPayoutGet` to `MoneyTextFormatter.formatMoney(this.tickerTotal, ...)`.

The problem is only the name, but it touches two places that must move together. The binding calls the getter by name, so renaming `getPayout` to `getCost` in the view model means the binding must call `viewModel.getCost()`. I could add a `getCost` and keep `getPayout` as an alias, but that would leave the confusion alive for the next reader, so a straight rename is cleaner. On the binding side I rename `onChangePayout` to `onChangeCost`, the locals to `viewModelCost` and `viewModelCostGet`, the dispatch in the slot-6 case, and the "read payout" comments. The slot number, the 0x40 bit, the 0xc40 mask and the `tickerTotal` target all stay as they are. The layout expression that drives this binding probably refers to `viewModel.payout` and likely needs updating too. That still needs a look.

In the view model I rename the backing var, the field, the setter, the reset and update helpers, and the comments in `updateSaveState` and `onKenoBonusChanged`. The logic stays the same. The cost is zeroed first. It stays 0 while `selectedNumbers` is empty or its size differs from `pickCount`. It is recomputed only once both checks pass.

A test should pin down that behaviour through `getCost()`. With pickCount 5 and four numbers selected, the cost reads 0 and saving is disabled. With five numbers it equals `computeCost` for the current stake, draws and options. Toggling the bonus recomputes the same value. A UI check that the total ticker still formats that value would confirm the binding wiring.